When I turn on "ask for confirmation" for a scenario in dashboard edit mode and tap Done, tapping the scenario right away runs it without asking. The confirmation only shows up after the dashboard is reopened. The saved setting should apply as soon as editing finishes, so scenarios don't start without the confirmation the user asked for.

When editing finishes, the dashboard fragment reloads the view model. It notifies the last edited adapter position, then runs userSettingsService.applySavedOrder over viewModel.scenarios and viewModel.devices. It clears those lists and refills them in place. The adapter shows scenarios first, then devices. Only the order gets reapplied. The per-scenario dashboard settings, such as the confirmation flag saved from the scenario settings screen, stay stale on the in-memory scenario objects until a full reload. So a tap right after Done skips the dialog.

I'll call userSettingsService.applyDashboardSettings on viewModel.scenarios just before the saved order is applied. The setting then lands on the same objects that get sorted and shown. That seems better than rebuilding the lists, because other holders rely on these list objects staying the same instances. I'll also update the comment. The test should stop calling Home.open() after adding the action and after Done, and settle instead after Done. It then checks that tapping "Good night" in the same activity brings up the confirmation AlertDialog.